The upgrade presenter still reads the app's local version from the old device-info manager, while the project is moving to the shared framework's device info. The latest-version check should use the framework's version source so it keeps building and upgrade prompts stay correct.

Right now isCurrentLatestVerison gets the local version from DeviceInfoManager.getInstance().getVersionName(). If either that or the server version is empty, it returns true, treating the app as up to date. Other code is also being moved to new APIs, for example DialogManager's enqueue and the new BaseView package. So this presenter should take its version from com.talreren.framework.device.DeviceInfo instead of the old manager. The simplest fit is DeviceInfo.getInstance().getSdkVersion(). I still need to confirm that it returns the same app version string the server compares against, and not a platform level.

The empty-string guard and the comparison after it stay the same, so the only change is where localVersion comes from. Other places that use DeviceInfoManager probably need the same move, and I should check them. A test should pin down three cases: an empty local or server version returns true, an equal version counts as latest, and a newer server version does not.